Headless generation for the RH850/F1KH-D8 example cannot be relied on for the interrupt controller component (Config_ICU). A project that configures NMI on a rising edge, INTP0 on a rising edge at Level 4, and INTP3 on a low level should produce correct ICU header and source files and correct vector-table entries. Today a calculated tag can reach the F1KH INTP channel parsing as a null text, and that path is not exercised by any test. The example should generate cleanly, and the generated output for these channels should be checked.

F1KHINTP overrides parseChannel and calls replace on its argument straight away. It swaps the Level1 placeholder for the channel that getChannel returns. When a tag's value is calculated instead of written, the text passed in can be null, and that call then fails. The method it overrides passes null through unchanged, so I make the override do the same: return the null and only do the replacement on real text. Adding a default value or checking for null at each caller would spread knowledge of calculated tags across the code. Matching what the parent method already does keeps the behaviour consistent.

The F1KH example in HeadlessGenerationTest already has assertions for Config_UART1, so I add ICU checks alongside them. These are the values I expect. For INTP3, ChannelNumberCalculator should give EIINT 43, so the header should define _Config_ICU_INTP3_EIC as INTC2.EIC43.UINT16. The filter control register should be FCLA0.CTL3_INTPL, since 3 % 8 is 3. For INTP0 the calculator gives EIINT 37, and the vector table in r_cg_intvector.c should list r_Config_ICU_intp0_interrupt as the handler for External interrupt INTP0. The low-level setting should produce _Config_ICU_INTP3_FCLA = _INTC_LEVEL_LOW; in Config_ICU.c.

These assertions fix the channel-to-EIC mapping, the modulo-8 filter register index, the vector-table wiring, and the level-detection code all at once. I don't directly assert the EIC define for INTP0, or anything about NMI on pin 17. The INTP0 handler appearing in the vector table already covers its mapping. I still need to check whether any other AbstractIRQ subclass has a parseChannel override with the same null problem.